The "Premium features" drawer item in the tournament matches screen opens the premium landing activity by a hard-coded class-name string. A rename or move of that class would not be caught at compile time and would fail only when tapped. The screen should reference the activity as a real class, as the live-streaming and ticker-theme launches elsewhere are being updated to do.

In TournamentMatchesActivity, the navPremiumFeatures branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.premium.PremiumFeatureLandingActivity". If that class is renamed, moved, or dropped, the build still passes and the failure appears only when someone taps the item. I'll import PremiumFeatureLandingActivity and use the Intent(Context, Class) constructor. That turns the dependency into a compile-time reference that refactoring tools can follow. ScoreBoardActivity and UpcomingMatchInfoActivityKt get the same treatment for LiveStreamingOptionSelectionActivityKt and ScoreTickerThemeSelectionActivityKt.

The "is_tournament_match" extra, the startActivity call and the slide animation remain as they are, so the behaviour at runtime should not change. One thing needs checking first: the module that builds this screen must actually be able to see the premium package on its classpath, because the string form may have been avoiding that dependency. A test should tap the drawer item and assert that the started intent's component is PremiumFeatureLandingActivity and that the tournament extra is true.